On the Classes screen, moving to a day that has no classes still shows the class cards from the previous day. Anyone checking the schedule is then misled into thinking classes exist on that day. A day without classes should show no cards at all. Moving on to a day that does have classes should show that day's cards again, with the right instructor on each.

When the SOAP response for a date comes back, RegisterForClassFragment reads the "diffgram" property. If it is null or has no properties, the code breaks out and, as its comment says, leaves the adapter and list as they are. So rv1 keeps rendering whatever the last non-empty day filled in. The smallest fix is to hide rv1 with View.GONE in that empty branch. Clearing mList and notifying the adapter would also work, but hiding the view is one line and keeps the old data from showing. The catch is that the non-empty path must make rv1 VISIBLE again. I probably need to check that the populate branch sets visibility, or add it there. Otherwise the list stays hidden for good after one empty day.

The test should take tomorrow's short weekday name in Locale.US and strip it from every "Days" entry in the classtime table. It then opens classes for jdoe and taps increment_date. At that point it checks the date label against label(1) and that recyclerView_class is GONE. After one more tap, the list should be VISIBLE again and the "Morning Yoga" row should show "Anna Kim" as the instructor. That second step is what proves the list comes back, and it only holds if the day after tomorrow still has Morning Yoga in the fixture data.